Several screens crash as soon as they read a lazily supplied value through the shared supplier. The page base fragment, the find-friends list, the all-rooms list and the match-friends screen select kinds 7, 10, 12 and 13. Today each of those kinds throws IllegalStateException ("no caller creates case N"). Each kind should return that screen's binding or argument, as the neighbouring kinds do. The PK message popup should also keep inflating its layout unattached to the activity root. When a required view is missing from that layout, the failure should name the missing view instead of failing vaguely.

The supplier switches on a kind number and casts the target to the class that kind belongs to. Most kinds already forward to a static helper on the owning screen, such as FunFragment.inflateBinding for 11 and TransparentPushActivity.inflateBinding for 9. Kinds 7, 10, 12 and 13 are guards that throw IllegalStateException on the assumption that nothing selects them. That assumption no longer holds. PageBaseFragment, FindFriendsFragment, RoomAllFragment and MatchFriendsFragment now create suppliers with those kinds, so any of those screens fails on first access.

The fix follows the existing pattern. Kind 7 goes to PageBaseFragment.inflateBinding, and the cast is to PageBaseFragment<*, *, *> because the class is generic. Kind 10 goes to FindFriendsFragment.createBinding and kind 12 to RoomAllFragment.inflateBinding. Kind 13 goes to MatchFriendsFragment.readTypeArg, so it yields an argument read from the fragment rather than a binding. I am not adding a new supplier class per screen. The dispatcher already exists and those screens are built around it. What I still need to confirm is that each helper exists with that name and that every call site pairs the kind with the matching target type. A mismatch would only show up as a ClassCastException at runtime.

Kind 8, the PK message popup, currently calls PopImMsgPkBinding.inflate with LayoutInflater.from(activity), SlideInPopup.findRootView(activity) and attachToRoot false. I am replacing that with an explicit inflate of R.layout.pop_im_msg_pk against the same root, still unattached. After that comes a lookup of each id through ViewBindings.findChildViewById in layout order: bg, guideline_center, iv_blue, iv_blue_avatar, iv_progress, iv_red, iv_red_avatar, tv_blue, tv_blue_name, tv_red, tv_red_name, view_blue_center and view_red_center. A missingId variable is set before each lookup. If any lookup returns null, the code throws a NullPointerException naming getResourceName(missingId), so the message carries the full package-qualified id of the first view that is absent. Only six views go into the binding: the two avatars, the two names and the two centre views, along with the root. The other seven are still checked, so a layout that drops bg or guideline_center fails loudly here rather than rendering wrongly. The nested form keeps this in one pass, with a single throw at the end.

One edge case is the root cast. The inflated view is cast to ConstraintLayout, and a layout whose root is some other type would throw ClassCastException, not the NullPointerException. I will note that next to the cast. The root passed in is used only to resolve layout params. The caller must still add the view itself, and that stays true. I also need imports for ViewBindings, Guideline, AppCompatImageView, AppCompatTextView, CircleImageView, TextView, View, ConstraintLayout and the module's R. The PopImMsgPkBinding constructor has to accept the root followed by the six views in the order I pass them, and I will check that.

Other dispatchers in the project appear to be getting the same treatment, with "no caller" guards turned into real dispatch. I will keep this file consistent with them and not touch unrelated kinds.

Tests should cover each of kinds 7, 10, 12 and 13 with a matching target and confirm the helper's result comes back rather than an exception. For the popup, inflating the real layout should produce a binding whose fields are the views with the expected ids. A layout variant missing one view, say iv_red_avatar, should throw a NullPointerException whose message ends in ":id/iv_red_avatar". Removing bg alone should still fail with a message naming bg. Passing a target of the wrong type for a kind should throw ClassCastException.